Callers of ApmConfigManager have to go through its `.instance` accessor for every setting: lag threshold, report limits, monitor and sample switches, CPU threshold and track interval. The manager should be usable directly as a singleton so call sites are shorter and consistent.

LagMonitor reads the lag threshold and the maximum number of lag reports through ApmConfigManager.instance when the object is first initialised. It checks isMonitorEnabled the same way inside the async report task before it dispatches to MonitorRegistry. The indirection adds nothing, because there is only one config manager. I am making ApmConfigManager itself the singleton, probably a Kotlin object. Once `.instance` goes away, every caller has to drop it. I prefer that to keeping a leftover `instance` property pointing at itself, which would keep two spellings alive.

This is a pure rename of access paths, so behaviour must stay the same. sampleThreshold and remainingReports are still captured once when LagMonitor initialises, so the config has to be ready by then, just as it is now. The lag report is still sent unconditionally, and only the overlay dispatch is gated on the monitor switch. Beyond this file, the same rename is needed in LagPrinter, FloatingOverlay, CpuSampler, CpuSampler2 and FpsSampler. A test should pin down three things: remainingReports starts at the configured maximum, reportLag always fires, and dispatchLag fires only when monitoring is enabled.